The business card screen's contact adapter doesn't fit with the code around it. It still imports StringChecks from a package that is going away. Its contact list and listener are typed as nullable even though the fragment always passes a listener, and callers have no plain way to make the list redraw after they change its contents. I want the adapter to compile against the current string utilities, have strict types, and be easy to refresh.

Today ContactAdapter imports StringChecks from strings, holds contacts as ArrayList<FeaturedItem?>? and keeps a nullable listener. It also declares onItemClick with a nullable View. The fragment's businessCards is already ArrayList<FeaturedItem>?, so the element nullability doesn't match. Every call through the listener has to use safe calls that can silently do nothing. I'll keep the name StringChecks by importing text.StringUtils under that alias, so the call sites in the binding code stay as they are. Renaming every call would spread the change for no gain. The constructor keeps its nullable parameter, but the property asserts it with !!. Passing null now fails at construction instead of being quietly ignored later, which is probably right because the fragment always supplies one. Anyone implementing onItemClick needs a look to make sure they accept a non-null View.

I'm adding refresh(), which wraps notifyDataSetChanged, so the fragment can redraw after a load or a delete without calling RecyclerView methods itself. A test should pin down two things: building the adapter with a null listener throws, and refresh() makes a full rebind that reflects the new contents of contacts.